The Toast messages in the alarm settings screen are written as long runs of Unicode escape sequences instead of readable Bengali text. Nobody can read, review or fix these messages without converting each escape by hand, and small wording mistakes are easy to miss. I want every user-facing message in this screen to be written as plain, readable Bengali in the source. That covers the hour and minute input warnings and the internet-connectivity notice. What users see on screen must not change at all; only the source should become readable.

Right now the hour and minute watchers in `AlarmSettingActivity` each attach a `TextWatcher` whose `afterTextChanged` shows Toasts. One appears when the field is empty, one when the text is longer than two characters, and one when the parsed value is too high: above 2 for hours and above 59 for minutes. The options-menu handler also shows a Toast when there is no connectivity instead of opening the market search. Every one of these message strings is spelled out as `\u09..` escape sequences, so the source gives no hint of what the user actually reads.

The escapes do no harm at run time, since the Java compiler turns them into characters before anything else. The harm is to maintenance. Anyone editing the wording has to convert each code point, and a wrong digit would pass review unnoticed. It is also hard to see at a glance that the two "too large" branches in each watcher reuse the same message. I want to replace each escaped literal with the same text written directly in Bengali script.

I could move these strings into string resources and call `getString`, which would be the usual Android pattern and would allow translation later. I am not doing that here. It would touch resource files and change how the messages are looked up, which goes beyond the goal of making the existing literals readable. This change stays a pure text substitution inside the same `Toast.makeText` calls, with the same context arguments (`getApplicationContext()` in the watchers, `this` in the menu handler) and `Toast.LENGTH_SHORT`. Moving to resources can follow as a separate step.

The one real risk is source encoding. Once the file holds non-ASCII characters, the compiler has to read it as UTF-8, or the Toasts will show mojibake, which is worse than unreadable source. The Android Gradle build probably defaults to UTF-8, but I still need to check the project's compile options and any explicit encoding setting. I also need to make sure my editor saves the file as UTF-8 without changing line endings. The second risk is transcription. Each literal I write must match its escaped form exactly, including the combining vowel signs and the virama clusters in words like the one for "internet connectivity". I will check every character against its escape, not retype from memory. A near-identical glyph with a different code point would silently change what users see.

Nothing about the control flow changes. The empty-string checks with `matches("")`, the `length()>2` guard, the `Integer.parseInt` comparisons against 2 and 59, the `setText("0")` resets, and the connectivity branch all stay exactly as they are. No other file needs editing unless the encoding check turns up a build setting that must be added.

For verification, the key property is that every displayed string is identical before and after. A simple test, or a one-off check, should compare each new literal with the escaped original by code point. On a device or emulator, I should trigger each path and confirm the Toast renders proper Bengali with no replacement boxes. The paths are an emptied hour field, an hour over 2, a three-digit hour, the same three cases for minutes with the bound at 59, and the menu action with networking turned off.